The weather screen crashes when the forecast data holds fewer than three entries, for example when a lookup returns only one or two days. Instead of failing, the screen should fill whatever rows it has data for and leave the rest as laid out. That way a partial forecast still shows something useful.

Right now updateViews looks up every view again and then fills the headline block and the day rows from the forecasts array. Entry 0 goes into both the headline and the first row. A null or empty array is already handled, since the views are left as laid out in that case. Beyond that, though, the code reads forecasts[1] and forecasts[2] directly and only checks those elements for null. An array of length one or two therefore throws an index exception before the null check even runs. The fix is to guard each later index with a length check ahead of the existing null test, so a missing entry is treated the same way as a null one.

I could loop over the entries instead. But each row has its own separately named views, such as weatherImage2 and date3Text, so a loop would need the views collected into arrays first. That is more rework than this problem calls for. I also need to update the method's doc comment to say that missing entries are skipped. Tests should cover arrays of length one and two and confirm there is no crash and that only the available rows change.